The fields of the ride payment result have names that do not match the documented paymentInfo order (ride price, promo discount, fee, time, final value, payment method). Reading or passing these values is confusing and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

Today `RideCallback` holds six values whose names do not match the order given in its own doc comment. The first slot is called `extraValue` but holds the ride price. `rideValue` sits where the discount goes, `totalValue` where the fee goes, `finalKmValue` where the time value goes, and `finalTimeValue` where the final value goes. So `timePrice()` reads something called "km" and `totalPrice()` reads something called "time". I'll rename the six fields to `rideValue`, `discount`, `taxes`, `durationValue`, `finalValue` and `paymentMethod`, keeping their positions.

Each helper must keep reading the same slot as now. I'll change only the names, not the arithmetic. That keeps `ridePrice()` tied to the third slot, and `distancePrice()` as the first slot minus that and the time value. Because `rideValue` now means a different slot, any caller that uses it by name silently changes meaning. I need to check `calculatePaymentInfo` and any other construction sites, mainly ones using named arguments. The presenter should keep passing values to `showPaymentInfo` in the same order, still defaulting missing amounts to 0.0 and still passing `durationValue` and `paymentMethod` through nullable. The view's parameter names probably need the same renaming. A test should build a `RideCallback` with five distinct numbers and check that every helper returns what it did before.